The schema tree nodes that build DBA-tools popup menus import the database selector as `initPopupDbaToolsMenus$DATABASE`. That dollar-sign nested-class name is awkward and unclear, and it is not how Java source normally refers to a type. We want it referenced through an ordinary, readable top-level type name so these nodes read cleanly and stay maintainable.

Today this tablespace node, like its Oracle, DB2 and Sybase ASA siblings, imports `initPopupDbaToolsMenus$DATABASE` and passes constants such as `ORACLE` into `initPopupManageMenus.buildTablespaceMenu`. The `$` form is unclear: it looks like a nested type named through its binary name rather than a normal source-level reference. It ties every caller to that odd spelling. I would rather not change each caller to `initPopupDbaToolsMenus.DATABASE`. I plan to give the enum its own top-level type, `DbaToolsDatabase`, in the same `schematree` package. Then every caller refers to it by a plain name.

This node only swaps its import and the `ORACLE` argument, so its behaviour should stay the same. The other half of the work is elsewhere. The enum declaration moves, and the `build*Menu` signatures in `initPopupManageMenus` and `initPopupManageFolderMenus` must accept the new type. Any code that reads the `dbatools.database` property probably compares against these constants and needs a look too. I need to find every remaining use of the old name. A compile of the whole tree is the main check. A small test could confirm the tablespace menu still builds for `ORACLE`.